The loss test in GameTest checks the loss counter and the losing face, but it never checks what happens to the saved game. A finished, lost game must not leave a resumable save behind. Without a test, a regression here could go unnoticed.

Right now the test that plays a game to a loss checks three things. The board's mine count matches the number of mine tiles. The beginner loss count in MainActivity.prefs is 1. The face shows the facelose drawable. Nothing checks the persisted state. The game writes its state to a file named "save", and once a game ends, that file should say "no game to resume". If it doesn't, a player could reopen a game they already lost. I want the test to read "save" through game.openFileInput with an ObjectInputStream and assert that readObject returns null.

I'm asserting that the object is null rather than that the file is missing. That matches how I believe the save is cleared: a null is written, not the file deleted. I should confirm that in the save code, because if the file is deleted instead, openFileInput would throw. I'll use try-with-resources so the stream always closes, and add the java.io.ObjectInputStream import. The HighScoresTest geo-server cleanup is unrelated to this.